The board listener's callbacks have misleading names. The stroke callback is called `onTextAdded`, and its documentation describes text placement. The text editor's remove button fires `onBoardCleared`. Anyone wiring up the listener is misled about what each event means. Rename and re-document these callbacks so they say what they actually report.

Today `PathView` calls `onTextAdded` in three places. It fires when a stroke finishes, with action type 1 and a draw type of 2 for the eraser and 1 otherwise. It fires on undo with type 2 and a null path, and on clear with type 3. `ScaleSketchView` treats the arguments as stroke data: drawId, time, drawTime, penWidth, penColor, path. It forwards them when the path is non-null or the action is 3. The interface's javadoc and parameter names, though, describe text: start, end, x, y, text, buttons, maxWidth, lineHeight. Separately, `TextEditorView`'s remove button calls `onBoardCleared`, which in `ScaleSketchView` only shows a delete-confirm dialog. The real board clear goes through the type-3 stroke action, so that name points at the wrong event.

I'll rename the stroke callback to `onStrokeAction` and `onBoardCleared` to `onTextEditorRemoveClicked`. I'll also rewrite the javadoc to list the actual parameters and action codes. I'm renaming rather than only fixing the docs because the names are what callers read. Every implementer and caller must follow: the interface, `ScaleSketchView`, `PathView`'s three calls, and `TextEditorView`. Other implementers of `DrawBoardTouchListener` probably exist, and I still need to search the project for them. Behaviour stays identical, so a test should check that stroke, undo and clear still reach the listener with types 1, 2 and 3, and that the remove button still opens the confirm dialog.